The app-wide font family for the regular and bold cuts of Helvetica Neue Pro is typed with opaque short names. Readers cannot tell it is a Compose font family built from a list of fonts. It should carry the real Compose font types, matching the surrounding code being cleaned up.

The fontFamily constant in AppFonts is declared as r_2 and built from a k_2 array. Each element comes from d0_2.c with a font resource and a weight from x_2. Those names say nothing. From how it is used, r_2 is the list-backed font family and k_2 is a single font. The same cleanup is going through the other fonts holder, Fonts, through TextStyles (which passes AppFonts.fontFamily into its title, body and caption styles), and several composables that now use Modifier, Density and LayoutDirection. This file should follow the same pattern.

I am only swapping in the meaningful type names: FontListFontFamily for r_2 and Font for k_2. The imports change to match. The resources, the two weights and the eq.k_2.l list helper stay as they are. x_2 is left alone because it is still used for the weights. TextStyles should keep compiling as long as its font-family parameter accepts this type, which I should check. A build, plus a check that title text still renders in Helvetica at both weights, covers it.